The dashboard screen and the other screens that show the company logo are out of step with the session helper they depend on. The session utilities now live in the `session` package, not `app.session`. The session's logo accessor is now `getLogoPath()`, not `getLogoUrl()`. Until the callers follow, these screens will not compile against the session class. The header logo, the drawer's logo and address rows, and the contact screen's slogan and company details should keep showing exactly what they show today. The goal is a building app with no visible change.

Today the dashboard fragment imports `SessionUtils` from `app.session` and reads the logo through `userSession!!.getLogoUrl()`. It does this in several places. One is the header logic, where a matching subdomain hides notifications and loads the session logo with the bundled logo as fallback. The others are the drawer rows: the "drawerOpen" row, each "logo" separator row, and the final "address" row, which also carries the company name, the address, the coordinates and `socialLinksJson`. The session side has moved. `SessionUtils` now sits in the `session` package and the logo getter is named `getLogoPath()`. So every caller that still uses the old import or the old name stops compiling.

My approach is a mechanical rename, not an adapter. I could add a `getLogoUrl()` alias on the session class, or keep a forwarding `app.session.SessionUtils`. That would spread two names for the same value, and the other fragments already need touching anyway. So I change the import to `session.SessionUtils` and replace each `getLogoUrl()` call with `getLogoPath()`. Every argument position in the `RecyclerViewModel` constructors stays the same, so the drawer row order and content do not change. Despite the new name, the value is still fed straight to Picasso as a URL. I am assuming `getLogoPath()` returns the same string as before and is not a local file path. That needs a look in the session class before I rely on it.

The same rename has to happen in `HomeFragment`, `HomeDashboardFragment` and `ContactFragment`, plus the other files that import `SessionUtils`. `ContactFragment` needs more than the rename. It reads `getSloganOnLogo()` and `getCompanyDetails()`, which become `getSlogan()` and `getDomainJson()`. It also uses wrapper types that have to go back to their library types: `ViewBinding` for the binding and Picasso's `RequestCreator` for the load request. Its unused `LinkClickListener` import can be dropped. Other files likely reference the old names too, so I will search the project for `getLogoUrl` and `app.session` rather than trust my list.

For edge cases, the empty-URL branch must still fall back to the bundled logo. `userSession!!` still throws if the session is null, as it does today. Tests should check two things on the "mint" subdomain: a non-empty session value loads into the logo view, and an empty one shows the bundled logo. They should also confirm that the drawer list built on the dashboard still has the same row types in the same order, with the logo value in the same slot of each logo-bearing row.